The enviro report input adapter casts every value read from a report attribute's properties to String before using it: the threshold names, the isUpperThreshold/isLowerThreshold flags, and the isNotNull, isLowerThresholdNotNull and isUpperThresholdNotNull flags used during validation. These casts add noise and draw redundant-cast warnings. Please remove them so the code reads the property values directly. Nothing a user sees should change: threshold labels, which layout appears, and the "tidak boleh kosong" errors must behave exactly as they do today.

The adapter reads a report attribute's properties in two places. In the binding code, for any attribute whose type is not "content", it pulls upperThresholdName and lowerThresholdName into String locals. It also turns isUpperThreshold and isLowerThreshold into booleans with BooleanUtils.toBoolean. In the validation loop it reads isNotNull, isLowerThresholdNotNull and isUpperThresholdNotNull to decide whether a blank content selection or a blank editTextInput1 or editTextInput2 gets an error. Every one of these reads carries an explicit (String) cast on the result of getProperties().get(...).

Since nothing outside this class changes, these casts can only go away cleanly if getProperties() already returns a map whose values are typed as String. That is probably the case, which makes every cast redundant and explains the warnings. I still need to confirm the declared return type of getProperties() on the report attribute class. If it turned out to be a raw map or one keyed to Object, the assignments to topThresholdName and lowerThresholdName would stop compiling. The BooleanUtils.toBoolean calls could also resolve to a different overload.

So the work is to drop the casts and nothing else. I considered adding a small helper that reads a flag by key, since the same getProperties().get(...) chain repeats many times. That would widen what is meant to be a mechanical cleanup, so I'm leaving it alone. With a String argument, toBoolean still resolves to the String overload. It still returns false for a missing key (null) and true for "true", so absent flags keep meaning "optional". The conditions themselves stay as they are: the content check still needs both getContentValueToken() and getContentValueId() to be null. Input 2 is still only checked when linearLayoutInput2 is VISIBLE. Input 1 is still checked when either isNotNull or isLowerThresholdNotNull is true. The error text, the field label followed by " tidak boleh kosong", is unchanged.

Since behaviour should be identical, a test should pin down the validation outcomes rather than the casts. An attribute with isNotNull set to "true" and a blank first input should produce the error and add the validator to the result. An attribute with isUpperThresholdNotNull "true" in the two-threshold layout should flag a blank second input. An attribute with no flags at all should pass. The content-type case with both value token and id null should fail only when isNotNull or isLowerThresholdNotNull is "true".